The home screen has no automated check that its entry points actually lead anywhere. A broken shortcut, search bar or bottom tab can ship unnoticed. We want a test that goes through the five category shortcuts, the search bar and the search and buy tabs on the main screen, and confirms each one opens the expected screen or fragment.

The existing start test only launches the app, prints the visible texts and takes a screenshot. Nothing checks where the home page's navigation leads. I plan to build MainActivity under Robolectric and wait until the navGrid adapter reports five categories, since it fills in after launch. Then I click each cell through performItemClick and compare the next started activity with the expected class: ProductListCommonActivity, SupplierListActivity, LoginActivity, ActivityPrefectureActivity and IntegralProductActivity. The third one opens the login screen, probably because that destination needs a signed-in user and the test runs logged out. I still need to confirm that. The searchLayout click should start SearchActivity.

Tabs work differently because they swap fragments instead of starting activities. Fragment transactions are committed asynchronously, so after clicking searchTab I idle the main looper before asserting that searchFragment is visible and homeFragment is hidden. The test reads both fields directly, so they must be reachable from the test's package, and that needs a look. The buyTab click should start LoginActivity when nobody is logged in. The test should pin down exact class names, so that moving a shortcut to another position fails loudly.